The overlay animation, meaning the ready, go, card reveal, win, lose and draw sprites, still takes its bitmaps from the old standalone image holder. It still plays its landing sound through the old game manager. Bitmaps now belong to the card game screen, and sound and save data now go through the game view, so this class is the part left behind. It needs to use the same images and sound path as the rest of the game. What players see and hear must not change: the same sprites, positions, timings, and the same sound when a win, lose or draw sprite lands.

Right now `SpriteAnimation` builds its frames in a switch on the animation type. The ready and go overlays (types 0 and 1) build two mirrored frames when `playerCount` is 1 and a single centred frame when it is 0. Type 2 cuts two cards out of the 13-wide card sheet by index. Type 3 shows win and lose, and type 4 shows draw. Every one of these frames reads its bitmap from a static field on `Images`. Later, in update, a type 3 or 4 frame in mode 1 whose `elapsed` has reached `endValue` calls `GameManager.playSoundEffect(3)` and then starts `frameTables[1]`.

The trouble is where those resources now live. Bitmaps are loaded and held as statics on `CardGameScreen`; the new `CardSprite` already draws from `CardGameScreen.cardBitmap`. Sound and save data now go through `GameView`, as `RegistScoreDialog` and `LoginChoiceRunnable` already do with `GameView.saveData`. Leaving this class on `Images` and `GameManager` means it either fails to build once those holders go away, or it draws from a second copy of the bitmaps that nobody keeps current.

The smallest fix that keeps everything else as it is: swap each `Images.xxxBitmap` for the matching `CardGameScreen` field (ready, go, card, win, lose, draw), and the sound call for `GameView.playSe(3)`. I could pass the bitmaps or the screen into the constructor instead. That would change the constructor and every call site, though, and the rest of the code reads these as statics anyway, so I stay consistent with `CardSprite`. The coordinates, source rectangles, fade parameters, frame tables and durations (60, 25, 90, 55, 85) stay exactly as they are. So does sound id 3, so the only thing that moves is where resources come from.

Edge cases worth keeping in mind. These are static reads at construction time, so `CardGameScreen` has to have loaded its bitmaps before any animation is created. Otherwise a frame gets a null bitmap. I should check the screen's load order rather than assume it. The single-player win/lose branch still leaves `frames[0]` null when `variant` is neither 0 nor 1, and draw and update still skip null slots. That path is not affected by this work. The flag arguments for win and lose still depend on `variant`, so which sprite is marked still swaps with the result.

Elsewhere, I need to search the project for any remaining uses of `Images.` and `GameManager.` and move them the same way. After that I can decide whether those holders can go. `playSe` has to accept the same effect id the old method took, and I need to confirm that id 3 still maps to the same sound in `GameView`.

For tests, `RulesTest` already runs under Robolectric with native graphics and covers the overlays. A test should build each animation type for player counts 0 and 1 and check the number of frames and the duration. It should check that each frame's bitmap is the same object as the matching `CardGameScreen` field. It should also tick a type 3 or 4 animation until the landing point and confirm the sound is requested, and that `frameTables[1]` has been started at that moment.